The code posts and registers events through an unclearly named singleton, `b.a.b.c_2`, instead of the greenrobot `EventBus` that it acts as. We want every call site to use `de.greenrobot.event.EventBus` directly. That makes the event flow readable and keeps one bus for the whole app.

In DestroyRoomCallback, a successful destroy (code 0) shows a toast and calls `c_2.getDefault().unregister(listener.activity)`. It then sends message 4 to the activity's handler. The class `c_2` in package `b.a.b` is used with the same `getDefault`/`register`/`unregister`/`post` calls as greenrobot's EventBus. The name hides that. Readers cannot tell these are EventBus subscriptions, and its `onEventMainThread` handlers look unconnected to anything.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` in place of `c_2.getDefault()`. I am not adding a wrapper, because an extra layer would hide the bus again. Registering on one bus and unregistering on the other would leak the activity or miss events. So every file that uses `c_2` has to change at the same time: the group loader and its tasks, MqttConnectListener, ContactUpdateCallback, the activities and MsgListFragment.

Behaviour here does not change. The unregister still happens only on success, and the comment now names EventBus. I still need to check that no `c_2` references remain anywhere. A test should confirm that a destroyed room's activity stops receiving posted events.